The test classes lean on each other for small helpers. The cart and order tests pull `next` and `ok` from the account tests. They keep their own way of seeding and logging in a customer. They cast views to `EditText` inline to type into fields. The product tests carry a copy of the "open the product screen and wait for it" helper. Each suite fakes a logged-in customer slightly differently, and a change to one copy silently misses the others. I want one shared set of helpers and one standard logged-in customer that every suite uses.

In the cart and order tests, `logIn()` does three things by hand. It adds a bare user record (only `customerId`, `loginName` and `money` "50") to `app.server.store`. It builds a `Users` and hands it to `TempUser`. It writes `customerId` and `loginName` into the `user_info` preferences. Other suites do something similar with their own fields, so the fake server's idea of a customer depends on which test file seeded it. The same file reaches into `AccountTest` for `next` and `ok`. It also spells out `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` in places where `next` would do.

The root issue is that helpers live in whichever test class happened to need them first. The other suites then import across test classes or copy the code. The `support.WithServer` rule is already the thing every suite holds as `app`, and it owns the server. That makes it the natural home. I'm giving it static `ok`, `next` (class name, plus a variant that asserts the class and builds the screen), `text`, `type` and `city`. I'm also adding instance methods `user` and `logIn` that seed a full customer record, the way registering would create one, and return it.

With that, `logIn()` here collapses to `app.logIn("c-1", "zhangsan").put("money", "50")`. The standard record starts with `money` "0", and this suite needs 50 on the account. Overriding it on the returned object works only if the store keeps that same `JSONObject` instance rather than a copy. `user` adds the object it built to the list and returns it, so the mutation is visible to the server. `JSONObject.put` can throw, so `logIn()` now declares `throws Exception`. I still need to check that every caller is a test method or helper that already propagates exceptions. The seeded record also gains fields it lacked before (password, tel, province, city and so on). That is harmless for cart and order flows and probably more faithful to the real thing.

I considered a base test class instead of static helpers on the rule. It would force an inheritance chain onto suites that otherwise only share the rule. It would also not help the product tests, which want to reuse `product(...)` from this class anyway. I'm keeping `product` where it is, giving it a doc comment, and having the product tests call it instead of their private `detail` copy. The `EditText` casts become `type(...)` calls. That lets the `EditText` and `Users` imports go from this file, along with the `AccountTest` static imports.

Other suites need the same treatment in step, or the helpers they currently export from `AccountTest` and `SearchJobsTest` will be double-defined or orphaned. I'll switch their imports to `support.WithServer` and drop their now-unused imports (`RuntimeEnvironment`, `Store`, `Users` and the like). Whether `AccountTest` itself can drop its own `next`/`text`/`type` depends on who else still imports them. That needs a look.

No behaviour under test changes, so the existing assertions are the check. After logging in, favouriting a cart row and checking out must still work. The blocked attempts must still land on `LoginActivity` with `DifferentLogin.getLoginNum()` at 3. A wrong coupon must still show "下单失败:优惠券号或密码错误" with no order stored. Typing "2" into the quantity field must still leave one cart line with quantity 3. If any of these shift, it points at the new customer record or the money override, not at the screens.